In the game world chat, each message line should show when the message was sent, taken from the time the server records for it and not the phone's clock. Today the world chat test only checks the text of the message and the count of lines, so nothing pins down the time shown. Players need a reliable time on each line so they can follow the conversation.

The world chat test types "hello world", sends it, and reads back the line the other client receives through `other.await(134, "hornType", 3)`. Today it only checks the `msg` field and throws the rest of that JSON away. It then checks the headline text and that the chat RecyclerView holds two items. Nothing checks the time label in each row. So the row could stamp the local clock, or show nothing at all, and the test would still pass. I want the time that is shown to be the server's `chatTime`, formatted as hours and minutes.

To check that, I keep the awaited line as a `JsonObject` instead of reading it once inline. I then format its `chatTime` (a long of epoch millis) with `SimpleDateFormat("HH:mm")` and compare it with the `game_world_chat_name_time` view in row 0, using the existing `text` helper. Using the server value, not a time computed in the test, keeps the assertion deterministic even when the minute changes mid-run. It also means the stub server has to include `chatTime` in the echoed line, which still needs a look. The app side may also need to bind that field to the row rather than the device time. Both the test and the app format in the JVM's default timezone, so they agree.